Logging tags and some identifiers in the downloader code are inline string literals and unclear names: "detectFlow1" is repeated across several files, "downloadFlow" appears as raw text, and there are names like formatDuration1. This makes filtering logs inconsistent and typos easy. Every log call in the browser window should use the project's shared detection tag, so web-detection logs can be filtered reliably under one name.

In this browser window class, getCurrentUrl, updateUrl and loadNewUrl each call showLogMessage with the literal tag "detectFlow1". Other classes in the web-detection flow use the same string, for example VimeoModel when it reports a thumbnail error. Because the tag is typed out in each place, one misspelling would split the log stream without any warning. I am moving every use onto a shared detectFromWebTag constant in the utils package and importing it here. The message text and the return logic stay the same. getCurrentUrl still prefers trendingItem?.mainUrl over currentUrl, updateUrl still stores the URL and invokes updateTabs, and loadNewUrl still calls binding.page.loadUrl.

A constant is better than a per-class private val because the detection flow runs across several files, and all of them have to agree on one name. The other files get the same treatment at the same time: downloadFlowTag, detectFromCopyTag, TAG and the renamed formatDuration. The value of detectFromWebTag still needs a check. If it no longer equals "detectFlow1", any saved logcat filter has to be updated. No behaviour changes here, so a compile check, plus confirming that the log lines appear under the new tag, is enough.